Single-letter local variables named `f` make the offline log sending path in EventLogger, and the Facebook friend list building in NativeInterface, harder to read. In EventLogger `f` is a File, and in NativeInterface it is a JSON object. They should have descriptive names so readers can follow the code without tracing what each one holds. Behaviour must not change.

In EventLogger's send routine, once the userID gate passes, a File for OFFLINE_LOGS_PATH under the app's files directory is bound to `f`. Its existence is then checked together with network availability (or offline capability being off) and a non-null serverBaseURL before the offline logs are parsed and sent. The name says nothing about what the file is, so I'm renaming it to `offlineLogsFile`. In NativeInterface, the per-friend JSONObject built from each GraphUser is also called `f`, so it becomes `friendObject`.

This is a pure rename. The conditions, the branch order and the comment about the offline file taking priority over the open batch all stay as they are. I'll check for any further uses of `f` in the same scope in both methods and rename them too, so nothing still points at the old name. No new test is needed. The existing tests for offline log sending and the friend list should still pass after compiling.